The salary structure request and response models carry the unclear names SyvoTorRequestDto and SyvoTorResponseDto. This makes the salary calculation sheet, the API and the repository code hard to read. They should be called by what they hold, a salary structure, everywhere they are used.

SalaryCalculationFragmentFactory.newInstance takes a SyvoTorRequestDto, null-checks it and stores it in a Bundle. SalaryRequestArgsProvider reads it back from "KEY_SALARY_STRUCTURE_REQUEST", either through BundleCompat.getParcelable on API 33 and up or through an instanceof check before then. The model type name says nothing about what it is. I am renaming the request type to SalaryStructureRequestDto and the response type to SalaryStructureResponseDto in the model package. The factory, the args provider, SalaryApi, SalaryRepository and SalaryNetworkSource all move with it, so types still line up end to end. In the network source, CreateStaffSyvoTorCall becomes CreateStaffSalaryStructureCall.

I am keeping this to type names. Parameter names like syvoTorRequestDto and method names like createStaffSyvoTor stay as they are, so the change stays mechanical. Parameter names are only local, but the method names are called from elsewhere, and renaming them would widen the change. The bundle key string stays the same, so the factory and the provider still agree. Both the typed lookup and the instanceof check have to use the new class, or the provider would not compile.

A test should round-trip a request through newInstance and the provider on both API paths.